When posting a status fails on the server, the queued item is stored with the wrong fields. The upload queue screen does not show the status text, and retrying from there does not re-send the text the user typed. A refused status should stay queued, appear on the queue screen with its text, and be re-sent correctly from there.

This runnable in ServiceProvider$5 builds a StatusSetRequestModel from Variables.userId, Variables.userName and $owner_id, which is the status text from publishStatus. So the model is filled as if it were user id, name and content. The model and its DAO treat name as the status text and content as the cool-emotion key, and its first argument probably acts as the createTime that serves as the group id. Because the inputs are shifted, the queue screen shows the wrong text and onStart and the retry path rebuild the request from mismatched fields. I will pass System.currentTimeMillis(), then $owner_id as the text, then $status_id as the emotion key. The names $owner_id and $status_id are unclear, so I follow what they actually hold, not what they are called. The Variables import is then no longer used.

Inside the model, the setStatus calls in onStart and in the retry loop must hand content and name to setStatus in the order setStatus expects. Otherwise the fix only moves the mismatch somewhere else. Where the model gets its user id now still needs a look. A Robolectric test should make mobile.setStatus fail and check that one item is pending and that the queue screen shows "queued words". After tapping retry against a working server, the posted status should be "queued words" and the pending count should drop to 0.